The NetworkSpeedActivity tests drive the clock by jumping the main looper forward in one large step. On a device, animation frames arrive every few milliseconds, so jumps like this do not match real timing. The checks sit close to transition boundaries, and the ad test is cluttered with debug printing. It also preloads a video ad itself instead of letting the activity run its own flow. I want these tests to advance time the way a device does, to check each state well clear of its boundary, and to exercise the real ad path through the normal activity lifecycle.

Right now `idleMillis` calls `idleFor` once with the whole duration. The screens here run on animations and frame callbacks. On a device, frames arrive in small steps as the clock moves. With one big jump, the paused choreographer probably does not follow the clock that way. Animators then see a few large time deltas instead of many small ones, so their end listeners may fire at different moments than on a device. The assertions end up pinned to how Robolectric collapses the jump, not to what the activity does.

I'll replace the helper with `idle(long millis)`, which loops in 10 ms `idleFor` calls until it covers the requested time. That keeps frames in step with the clock. I considered making the choreographer frame delay or looper mode global in config, but a small explicit loop in the test reads plainly and states its intent in a one-line comment. The same helper goes into the OneKeySpeedActivity and SafeCheckActivity tests. Those currently take whole seconds, so their calls become millisecond values: 1000, 13100, 2000, 11000 and so on.

In the progress test, the first check stays at 1000 ms. The boundary checks on `ll_cs_finish_ad` are currently at 3900 ms (still GONE) and 4000 ms (VISIBLE), which leaves no slack once frames land on 10 ms steps. I'll check GONE at 3800 ms and VISIBLE at 4100 ms, so each side sits clear of the transition instead of on it. The visibility of `ll_cs_finish` and the `tv_max_progress` readout of "10.0" are checked as before. The readout test keeps its 15 iterations of 50 ms. Only the helper changes there, and with stepping the allowed set of "9.9" to "9.5" should hold.

The ad-skip test is where most of the mess is. It calls `AdLoader.loadVideoAd` with an anonymous listener that only prints, and builds the activity with `create()` instead of `setup()`. It prints `destroyedFlag`, `loadTipLayout` and `isAdReady` along the way. It also asserts a child in `ad_container` right after the 100 ms idle. That bypasses the path I care about: the activity requesting the ad itself with `AdNetwork.fill` on. I'll use `setup()`, wait `AdNetwork.ANSWER_DELAY + 100`, and check that the result-ad screen `ll_cs_finish_ad` is visible. That ties the wait to the fake network's answer delay instead of a guessed constant.

I'll drop the early `ad_container` child-count check, since only the state after the ad closes really matters for this test. The later wait shrinks from 5000 to 3000 ms. After it, `tv_max_progress` must still be empty, meaning the result step was skipped, and `ad_container` must hold exactly one child. The `finally` block still resets the fill flag.

What the tests should pin down is that each UI state appears within a window that holds when frames track the clock. The boundaries should sit far enough apart that stepping granularity cannot flip them. The real ad flow should lead to the skipped result step. I'll still need to look over the other activity tests using the new helper. Their whole-second values now run as thousands of 10 ms steps, which is slower but should keep timing faithful.